Our fragments and activities still cast every findViewById result to the field's type, for example (TextView) and (RecyclerView). Those casts are redundant now and clutter the view-binding code with lint warnings. We want that code cleaned up across the app, with no change in behavior.

In the retailer list fragment's onCreateView, each view lookup is written as a cast followed by view.findViewById. The same fragment fields, rlDataNotFound, tvSubCatName, recycler_view, EditAddress and seachMenuitems, are looked up this way, and other fragments and activities follow the same pattern. findViewById is generic and infers its return type from the assignment target. So when the result goes straight into a typed field, the cast adds nothing and is flagged as redundant.

I am dropping the cast and leaving the assignment and target field as they are. This only works if the project builds against an API level or support library where findViewById is generic, which it probably does, so the compiler will show whether that holds. If a cast hides a mismatch between a field and its layout element, the change just moves the failure to the same runtime lookup. Nothing else in onCreateView changes. No new test is needed. The screens should inflate and behave as before, and the build confirms that type inference resolves.